In ProgressDialog, the window background is cleared by passing a bare 0 as the color. It works, but the intent of a transparent background is not obvious to a reader. The call should state transparency by name, and the dialog's appearance must not change.

Right now the dialog's window gets its background from new ColorDrawable(0). The comment above it says the background is meant to be transparent so only the layout's own shape shows. Zero as an ARGB int is fully transparent black, so the behavior is right. Still, a reader has to know the packed-color encoding to see that, and a bare 0 reads like a placeholder or a mistake. Color.TRANSPARENT is the platform constant for that same value, so switching to it changes nothing at runtime and makes the line self-explanatory.

The only other change needed is importing android.graphics.Color. I'm leaving the rest of the window setup in this file as is, including the gravity call that repeats, since it's outside this cleanup. There's no behavior to pin down with a new test beyond checking that the dialog still renders with a see-through window background.